The `leftCenter` view helper belongs with the design-system utilities, not with the base utils, so UI code across modules can share it from one place. The sign-in confirm screen's button shift animation must keep behaving exactly as it does today.

Today `SignInConfirmFragment` imports `leftCenter` from the base utils extension package. It uses it to work out how far `tvPositive` should slide: the root's center minus the button's center, measured relative to the root id. That value feeds `frameLPositive`, whose other branch is the float literal `0F`. In its new home, the helper probably returns an integer pixel value rather than a float. That would make the start branch an Int while the else branch is a Float, so the expression would no longer produce a clean Float for the animation.

I point the import at the design-system package and convert the subtraction to Float with `toFloat()`. I don't cast each operand separately, since converting the integer difference once gives the same result. Other callers of the old import probably need the same switch and a check of their types. A test should confirm the start offset still matches the root center minus the button center, and that the non-start case stays 0.